The currency calculator has several rough edges. A number typed right after "=" should start a new sum rather than build on the old result. A point typed straight after an operator should begin the right operand at 0, and signs and points should carry through the sum. On a device whose locale writes a comma for the decimal point, results should still display correctly. The currency list should come back when the screen is recreated, for example on rotation. Leaving the screen while rates are still being fetched must not crash, and a later update must still take effect.

The calculator screen is a front end over a shared calculator object that outlives any single activity. When a rate update comes back, the shared object calls its listeners. Today the activity's onDestroy nulls its view fields, and the comment there admits that callbacks arriving later would find null views. So if I press update and leave before the reply lands, the reply probably reaches a destroyed activity and fails on a null view. The fix belongs in the activity: it should unregister from App.kawaseCalc() before clearing its fields. That is better than null-checking every view in the callback, because the screen is gone and should not be told anything.

The currency picker is built as an anonymous DialogFragment inside openCurrencySelectDialog. The fragment manager cannot rebuild an anonymous inner class on recreation, so the list either vanishes or the restore fails. Making it a static nested fragment that finds the shared calculator itself lets the manager recreate it. The existing commitAllowingStateLoss comment already warns the dialog "may then fail to come back after recreation", which is the behaviour I want a test to rule out.

To test recreation I need the ActivityController, and the existing openCalc helper only returns the activity through AppTestSupport.startNext. I'll add a sibling helper that does the same launch from the home screen and clicks the kawase_calc entry. It then idles the main looper, takes the started intent from the home shadow, and builds the calculator with Robolectric.buildActivity(...).setup(). The test opens the picker, recreates the controller, and expects a dialog to be showing again. Clicking item 1 must set calc_to_flag_title to "TWD", which proves the rebuilt dialog's click listener still works.

For the leave-during-update case I'll set the stub server delay to 300, press update, then pause, stop and destroy the screen and settle for 1000. Next I serve changed data where the second kawase entry gets rate "0.25" and a new updated_at. I open a fresh screen from the same intent, press update, destroy it again, and wait for App.kawaseCalc().getCurrentKawase().rate to become 0.25. That shows two things: an unchanged reply to a dead screen does not crash, and a changed reply still updates the shared calculator with no screen listening. The delay is reset in a finally block so other tests are unaffected.

The arithmetic cases go in their own test. After 2 + 3 = shows 5, typing 7 + 1 = must show 8, not a continuation of the old result. 5 + . 5 = must give 5.5, where the point starts the operand at 0. 1 − 1 . 5 = must give −0.5, which checks that a negative result with a fraction displays correctly. How the engine handles these today still needs a look in the calculator logic, which lives elsewhere.

Last comes the locale case. I'll switch the default to Locale.GERMANY, restoring the device locale in a finally block, and enter 1200 + 300 =. I expect the main display to read "1,500" and the converted sub line to read "10.05". In other words, the app's own number format should hold regardless of the device's decimal separator. Where formatting or parsing picks up the default locale still needs checking in the calculator code. The test pins the visible outcome either way.